The upload response handler for the certification screen is hard to read and maintain. It extends a base class with an unclear name, `com.b.a.a.h`. Its success, failure and finish callbacks are all called `a` and are told apart only by argument count. JSON parsing and image loading go through equally unclear single-letter types and methods. I want this handler, and the similar upload handlers on the other profile screens, to use the HTTP, JSON and image-loading libraries' public class and method names. Runtime behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

`CertUploadCallback` currently extends `com.b.a.a.h` and overrides three methods, all named `a`. The three-argument overload is the success path, the four-argument one with a `Throwable` is the failure path, and the no-argument one calls `super.a()`. On success it hides the progress view and decodes the body with the platform default charset. It parses the body into `UploadResult` through `new com.a.b.j().a(...)` and stores the `success` field as `activity.imagePath`. It then loads the preview through a chain of `a(...)` calls on `com.d.a.ak`, set to `RGB_565` at 250 dp square. On failure it shows the network-failed toast. The only thing marking which `a` is which is a class comment. One wrong parameter list would silently override a different callback instead of the intended one.

The fix is to refer to the libraries by their public API. The base class becomes `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`. Parsing becomes `Gson.fromJson`. Preview loading becomes `Picasso.with(...).load(...).config(...).resize(...).into(...)`. I considered adding more comments instead, but a comment already exists and still leaves the arity trap in place. With real names, `@Override` makes the compiler check each callback against the intended method. Every argument stays as it is: the `RGB_565` config, the `DensityUtil.dpToPx(activity, 250.0F)` dimensions, the target `previewView`, and the visibility changes on `tipView` and `previewView`. Only the names change.

The same pattern appears in `HonorUploadHandler`, `NameVerifyUploadHandler`, `BodyStyleUploadCallback`, `AvatarUploadHandler` and `CompleteAvatarUploadHandler`, so they should be converted together to stay consistent. `BodyStyleUploadCallback` removes its path from `selectedPaths` in the finish callback before calling super, and that ordering has to carry over into `onFinish`. The build must have the Gson, async-http and Picasso artifacts under their public packages. Whether anything else still needs the old single-letter types is something I still need to check across the project.

A test should check two paths. For success, it feeds a JSON body with a `success` path and asserts that `imagePath` is set, the progress and tip views become invisible and the preview becomes visible. For failure, it asserts that the progress view is hidden and the network-failed toast is shown. Beyond that, a clean compile with every `@Override` intact is the main proof that each callback is wired to the right library method.